The FM screen test has no check on the gesture that opens the live room. Dragging a finger up on the live tab near the bottom of the screen should start the FM live activity. Without a check, that entry point can break silently. The test should cover this flow alongside the existing checks for the share dialog and the player bar.

FmActivityTest already walks the FM screen through a sequence of steps. It checks that the share bottom dialog appears and dismisses it, then clicks a column ("财经早报") and a programme to check that the player bar spans the screen. Nothing in it exercises the upward drag on the live tab, so a regression in that gesture would go unnoticed. I slot the new step after the dialog is dismissed and before the player-bar step. It reuses the decor view the test already fetches, so the later clicks are unaffected as long as starting an activity under Robolectric leaves the current one in place.

I dispatch a real touch sequence to the decor view instead of calling a click helper, because the behaviour is a drag, not a tap. The sequence is one ACTION_DOWN 20 pixels above the bottom edge at mid-width, then five ACTION_MOVE events stepping up 30 pixels each, then ACTION_UP at the last position. That is a 150-pixel drag. It is probably past whatever threshold the tab uses, though I still need to confirm that against the tab's code. Each event is recycled after dispatch. The assertion reads the next started activity from the application shadow and pins that its component is FmLiveActivity. That way the test checks where the gesture leads, not just that something started.